The teacher center test stops after checking that tapping a course opens the course detail. Two other entry points on that page go untested: the booking button and the intro section. Neither is verified to open its intended screen. Coverage is wanted for both, so that a broken link fails a test.

TeacherCenterTest today clicks a course row and asserts that the next started intent targets CourseDetailActivity with courseId 401. Nothing after that confirms where the page's book_button or intro_layout lead. The book button should go to the teacher's spare-time schedule, and the intro area should open the info editor. If either click listener got unwired or pointed at the wrong activity, no test would catch it. I am extending the existing test rather than adding separate methods, because the page is already launched and loaded at that point. Reusing it avoids another sign-in and launch.

For each control I call performClick and then take TestSupport.nextStarted(page). I assert the component class name equals SpareTimeActivity for the button and EditInfoAct for the intro layout. That means importing both classes. I check only the target class, not extras, because I'm not sure those intents carry any that matter. Each nextStarted call consumes one intent, so the order of the clicks and assertions has to match.